When a verification code is sent from the bank screen, the send button counts down and then re-enables itself. If the user leaves the activity before the countdown ends, the timer keeps firing and keeps updating a button on a destroyed screen. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now colddownVCode disables the button and sets its text with "(60)". It then zips Observable.timer(1, 1, TimeUnit.SECONDS) with Observable.range(1, 60) to get a descending count, observes on the main thread, and subscribes with a lambda that captures btnVcode. The Subscription returned by subscribe is thrown away. onDestroy only unregisters from BusProvider, so nothing ever cancels the stream. It runs to the end and holds the button, and through it the activity, for up to a minute after the user leaves.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). I would rather do that than add a CompositeSubscription or a lifecycle-binding library, because this is the only stream in the class that needs tearing down. The null check covers the case where the countdown never started. If colddownVCode is called again while a countdown is running, the field is overwritten and the earlier subscription is no longer tracked, so it probably should be unsubscribed first. To test it, destroy the activity mid-countdown and assert the subscription reports isUnsubscribed and the button text stops changing.